When a day already has attendance and I choose Update, any student who had no mark saved for that day is silently dropped. Only students who were already recorded get changed, so anyone marked for the first time on that save never makes it into the report. Updating a day should save every student's mark.

Right now saveStudentDetails with isEdit set only runs db.update, matching on roll number, class, section and date. It runs db.insert only in the else branch, when isEdit is false. A student with no row for that date matches nothing, so update touches zero rows and nothing is written. That is why Ravi, with no mark yet, disappears when the day is saved in update mode.

I can fix this inside saveStudentDetails, since it already builds the full ContentValues. I will keep the row count that db.update returns and insert whenever that count is zero. A plain save with isEdit false starts at zero and still appends, as before. An edit that finds a row still overwrites it. I keep the insert-on-zero rule instead of adding a separate existence query first, which saves a round trip.

The test should cover a mixed day: Asha has a row and Ravi has none. Update must overwrite Asha and insert Ravi. Other dates must stay unaffected, and a later Create New must still append a row for both students.